The update-dialog test in ShellTest is unreliable. MainActivity can show more than one dialog at once, but the test takes the first shown dialog that has the update button or the message view and assumes it is the right one. After the second launch in particular, it can check the old "新增老师主页" dialog when it should check "必须更新", or the wrong dialog's close icon. The test should find the update dialog that carries the expected message, so that both the optional and the forced update cases are checked reliably.

Right now the test leans on `dialogWith(id)`, which returns the first shown dialog containing a view with that id. The first case waits for any dialog with `tvUpdate` and then asserts its message text. The forced-update case is looser still. It polls `dialogWith(R.id.tv_msg)` for the text "必须更新", then reads `iv_close` from `dialogWith(R.id.iv_close)`, which may be a different dialog. The activity launched first, and its dialog, may still be showing. Any other dialog that has a `tv_msg` can also come first in `ShadowDialog.getShownDialogs()`. So the lookup can land on a stale or unrelated dialog.

I want one helper that walks the shown dialogs and picks the one that is actually showing, has `tvUpdate`, and whose `tv_msg` text equals the expected message. Both waits and both visibility checks then go through it, so the close icon is always read from the dialog whose text matched. I'd rather not widen `dialogWith` itself. Other tests probably use it with plain id semantics, and matching on the message is specific to this test. Requiring `isShowing()` also skips a dialog that was shown and later dismissed.

The rest of the test stays the same: the close icon is VISIBLE for the optional release, clicking `tvUpdate` opens the browser, and the close icon is GONE for the forced release. The `finally` block still restores the 2.1.0 release. Separately, `settle()` moves into the shared test base, where it waits for in-flight client calls, and QaHomeTest's row lookup calls it. ShellTest's wait-based lookups don't need it.